The login fragment's function-reference actions extend a base class imported from a non-standard package. The package is `functionbase` here and `runtime` in a sibling class, which is inconsistent. These actions should sit on the standard Kotlin JVM function-reference base, so the login screen's callbacks build and behave like ordinary bound references.

PopBackScreenAction implements Function0, and its invoke casts this.receiver to LinkItemLoginFragment, then calls popBackScreen. The receiver field comes from its superclass, FunctionReferenceBase, imported from a package called functionbase. The sibling AccountClickAction imports a class of the same name from a different package, runtime. Two bases with one name is confusing. It also ties these callbacks to something other than the Kotlin runtime that the rest of the code, through Function0 and Unit, already depends on. I am switching both to kotlin.jvm.internal.FunctionReferenceImpl. That class also exposes a receiver field, so the cast in invoke keeps working. I am not writing a local shim class.

AccountClickAction already calls super with arity 0, the bound object, the owner class, the name, the signature and flags. PopBackScreenAction's constructor probably needs the same shape, and I still need to check it. Other classes that import either old base need a look too. A test should create PopBackScreenAction with a fragment and confirm that invoke pops the back screen and returns Unit.